Readings that a blood-pressure monitor stores in its own memory while the phone is not connected never reach the app. When the monitor connects, they should be pulled into the chosen family member's history, with their original timestamps kept. They should also be cleared from the device so nothing is lost or imported twice.

Today the test class covers a live measurement and the device details screen showing model and serial number. I infer nothing probably handles readings the monitor keeps in its own memory. If a member takes readings away from the phone, those values stay on the cuff and the history for that family id never gets them. I want the service, once it connects to a monitor in range, to fetch the stored readings and write them through RecordBPDao under the chosen member. AppState.isSyncFinish should stay false while this runs and only turn true at the end. Each record should keep the device's own timestamp rather than the sync time. After a successful import the device memory should be cleared, so a later connection does not pull the same readings again.

The test should store two readings for member 7 before sign-in and start the service. It then checks that both land under that family id and that isSyncFinish is still false before completion. Once the flag turns true, the results screen should show the newest reading's systolic value, 118. It also checks that the record at index 1 carries the formatted date of the earlier timestamp, which pins the ordering and timestamp handling, and that the monitor reports no stored readings left. Whether the DAO orders records newest-first still needs a look.